The Android wrapper activity and its web view helper hard-code the log tag "hotgame_log" and the JavaScript action "HotGame_Android_Logout" in many places. A shared constants class in the com.zenrario.mychange package already defines these values, so every copy is a duplicate that can drift from it. That class also has a misspelled cache directory constant that callers avoid, so the web view repeats "/webcache" as a literal. I want the activity and helpers to take these values from the shared class. Log output and JavaScript calls must stay exactly the same.

In MainActivity, each log call in onCreate, InitParams, the logout runnable, LoginGame and JavaAPI_EnterGame passes "hotgame_log" as a string literal. The logout runnable also passes "HotGame_Android_Logout" to _myWebView.LoadJavaScript. Common in com.zenrario.mychange already has TAG set to "hotgame_log", and it probably has a logout JavaScript constant next to LOGIN_JAVASCRIPT that still needs checking. I'll import Common and use Common.TAG and Common.LOGOUT_JAVASCRIPT. The values are identical, so logcat filters and the web page's handler see the same strings as before. While I'm in LoginGame, I'll shorten `_jsReady == true` to `_jsReady`. It's the same condition and easier to read.

MyWebView has the same literal log tag in Init and builds the database and app cache path from the "/webcache" literal. Common's constant for that is spelled APP_CACAHE_DIRNAME, which is probably why nobody used it. I'll rename it to APP_CACHE_DIRNAME and have MyWebView use it. Any other references to the old name need updating in the same change, or the build breaks. The value stays "/webcache", so the path under getFilesDir() doesn't move and existing cached data is still found. I'm also dropping the redundant casts on findViewById in MyWebView and Loading. The generic return type infers WebView, RelativeLayout, ImageView and SnowView from the assignment, which only compiles if the project's compile SDK provides the generic findViewById. I'll check that before relying on it.

Nothing here should change runtime behaviour, so a successful compile is the main check. A quick manual run should show the same log lines under the tag "hotgame_log", logout should still call the page's logout handler, and the web view should keep using the same cache directory. If there are unit tests, a small one asserting the values of Common.TAG, Common.LOGOUT_JAVASCRIPT and Common.APP_CACHE_DIRNAME would catch an accidental edit to the shared strings.